In MainActivity, the rtmpUrl and rtmpKey fields sit on their own among the methods, between the preview surface view setup and setRtmpTarget, apart from the other per-stream state fields. Move them in with the other fields and give them a short doc comment, so the class reads clearly. Behaviour should not change.

The stream destination lives in two public String fields, rtmpUrl and rtmpKey, both initialised to "". They sit in the middle of the methods, right after the method that builds the preview view and registers PreviewSurfaceCallback on its holder, and just before setRtmpTarget. The rest of the stream state (lowLatency, lastHighRes, connectStartSeconds, lifecycleEffect) is in the field block near the top of the class. So anyone reading that block misses where the target is kept. The only problem is readability.

I'll move both fields into that block, after connectStartSeconds and before the lifecycleEffect comment. I'll add a brief doc comment saying they hold the RTMP server and stream key the stream goes to. They stay public with the same "" defaults, so any callers elsewhere that read or assign them still compile as before. Java field order doesn't affect how these simple initialisers run, and nothing is renamed. No new test is needed; the existing build and tests only need to pass.